The checksum check in the Bluetooth packet validation is harder to read than it should be. The variable for the received checksum is misspelled and the expression has casts that do nothing. Please clean it up so it reads clearly, without changing which packets pass validation.

The code reads the received checksum big-endian, with buffer[102] as the high byte and buffer[103] as the low byte. It compares that value to calcSum. On a mismatch it logs only when buffer[1] is 0x0d, and it returns whether the two sums are equal. The name resivedSum is misspelled. It appears in the declaration, the condition, the log call and the return, so I rename it to receivedSum in all four places. Each masked byte is cast to short, but the shift and the addition promote the value back to int anyway, so those casts have no effect. I drop them and keep only the final cast to short.

The result has to stay bit-for-bit the same. When the high byte is 0x80 or more, the final cast still gives a negative short, as it does now. A test should check that a packet whose bytes 102 and 103 match calcSum passes, including a case with a high byte at 0x80 or above. It should also check that a single changed byte fails.